The install wizard's tests never exercise two user paths. One is pressing Cancel, being asked whether to exit, choosing Continue, and then carrying on to the license page. The other is using Browse on the web-info page to pick a directory, which should fill the first text field. Regressions in either would go unnoticed, so both need automated coverage.

The wizard test class already drives the frame through WizardDriver, pressing buttons and checking which panel is shown, and helpers like toWebinfo and panel let it reach a page. What it lacks is any test of the modal dialogs. Cancel opens an ExitDialog, and Browse opens a DirectoryBrowser. A wrong Continue handler could close the wizard, or a Browse that never writes back into the DualTextEntry, and nothing would fail. I am adding two tests that use the same driver style rather than calling the dialog classes directly, so the real event path is covered.

Both dialogs appear asynchronously. Each test therefore waits for shownDialog to be the expected type before pressing anything in it, then waits for it to go back to null before asserting. For Continue, the test checks that Next still leads to "license", which proves the wizard survived. For Browse, it types cgi's path into the browser's userInput, presses Select, and asserts that getValues()[0] equals that path. Whether userInput can be reached from the test package still needs a look.